The build currently breaks in the notification service: the blocks that load ticket and tool notifications catch KctException, but the compiler rejects that catch. The code must compile again, and connector failures there must still be caught so a notification list is always returned.

The try blocks in getToolNotification and the ticket notification method surround calls such as getTicketNotificationSpecific(reload) and getToolNotificationSpecific(). None of these calls declares KctException. Java treats a catch for a checked exception that nothing in the try body can throw as a compile error. The exception can still arrive at runtime, though, because the calls below may throw it without declaring it. Removing the catch would let connector failures escape these synchronized methods, which currently always return a list. Adding throws KctException to the helper methods would probably spread the change to every subclass and caller, so I avoid that here.

The smallest fix is a dead branch, if (false) throw (KctException) null, at the top of each try. Java counts that throw for exception checking, so the catch becomes legal, and it never runs. Runtime behaviour does not change. The same pattern is needed in the other services and fragments that catch KctException. The interfaces that really do throw it, such as getTool, isRegistered and getActivationPin, should declare it instead. A test should check that both notification methods still return a list when a KctException comes out of the loaders.